Digital zoom crops the wrong amount. The crop inset ignores the maximum zoom level, so zooming steps are arbitrary. Each side should lose a share of half the crop range proportional to the current level relative to the maximum, giving consistent framing.

Right now setting a zoom level divides horizontalCropRange by 100 before multiplying by zoomLevel, and does the same for the vertical range. So a range of 3000 at zoom 10 gives an inset of 300 on each side. That formula never looks at maxZoom, so the step size doesn't track the zoom scale. The early division also throws away the remainder, so any range that isn't a multiple of 100 loses precision. What I want is an inset equal to range × zoomLevel / (2 × maxZoom). With that, level 0 leaves the full rect, and the top level trims exactly half the range from each side. For example, 3000 at level 2 of 4 gives 750, so left is 750 and right is 3250.

I multiply before dividing to keep precision, and I widen to long so the product can't overflow int before I cast the result back. The inline comment has to be rewritten to match the new formula. The other CropRectCalculator has the same divide-first logic and needs the identical fix. A zero maxZoom would divide by zero; the check above probably rejects that, but it still needs a look. A test should pin down three things: the 750/3250 example, a full rect at level 0, and an inset of half the range at maxZoom.